In GeofenceVenueJob, the local type tokens used to deserialize the geofence and Foursquare location extras have cryptic names (ft, flt). This makes the job harder to read and maintain. They should get descriptive names, with no change in behaviour.

The job reads the geofence handler and returns Job.Result.FAILURE if it is null. It then deserializes a Geofence from the "geofence" extra through ViewUtils.fromJson with a TypeToken held in a variable called ft. If the type is not VENUE or there is no venue, it fails. Otherwise it deserializes a FoursquareLocation from the "foursquare_location" extra using a token called flt, and passes it to checkGeofence with the "old_venue_id" extra. The two-letter names hide what each token is for, which slows down anyone reading the deserialization steps.

I am renaming them to geofenceToken and locationToken so each name matches the value it helps decode. I could inline the TypeToken.get calls instead, but that would change more than a rename, so I am keeping the separate locals. This is purely local: the extra keys, default values, failure checks and call order stay identical. No other code refers to these variables, so nothing else has to change. Existing tests only need to confirm the job still decodes both extras and fails in the same cases.